The top-screen listener callbacks have names that do not match what they signal. The "retry" callback actually reports a failed refresh, the "load start" callback reports a successful one, and the "tab selected" callback receives a date string to display. Readers of the presenters misread the flow, so the callbacks and related names should say what they mean, with behaviour unchanged.

In KeywordTabPresenter, onError calls tabListener.onRetry, and so does the cached-article fallback once cached articles are already showing. A successful first page (offset 0) calls onLoadStart and then onTabSelected(clock.nowIso()), so the "tab selected" argument is really the refresh time. The names lie about their purpose, which is the whole problem. ClipPresenter, PublishersPresenter and GenrePresenter use the same three callbacks, so I rename them in the TopScreenListener interface to failure, success and show-date names, and update every caller in the same pass. The TopScreen methods and a few TopActivity fields (feedLoaded, lastGenreId, targetPosition) have the same vague-naming issue, so I fix them too. The ClipPresenter comment about onRetry needs rewording as well.

This is a pure rename, so no call order or argument changes. The cached-load path still reports failure and then passes data.slug as the date. That argument is unclear and deserves a separate look, but not in this change. Every other implementer of the listener, probably TopActivity and any fragments, must compile against the new names. A test with a mocked listener should pin down three cases. An error calls only the failure callback. An offset-0 load calls the success callback and then the date callback with the clock value. The cached-articles path calls failure and then the date callback.